Several screens show a loading ProgressDialog, and each one declares and assigns it in a different way. One splits the declaration from the assignment, and another keeps a second final copy just so a callback can reach it. The code should use one consistent, readable form across these screens so they are easier to follow and maintain.

In MyGamesActivity the ProgressDialog is declared final on one line and given the result of ProgressDialog.show with the "正在获取数据，请稍后..." message on the next. PhoneBindingActivity uses the same split form. BBSFragment goes further: it names the dialog show, attaches the key listener to it, and only afterwards copies it into a final dialog so the anonymous request callback can dismiss it. None of this changes behaviour. It is just noise, and the duplicate reference in BBSFragment invites someone to use the wrong variable.

I will declare each one as a single final ProgressDialog dialog, initialised directly from ProgressDialog.show, and use it everywhere, including the setOnKeyListener call and the later dismiss. Because the variable is final from the start, anonymous classes can capture it, so the extra copy and its comment can go. The messages, key-listener logic and dismiss calls stay as they are. I will check the other affected files for the same pattern. There is no behaviour to test beyond a normal compile and a quick check that back-key dismissal still works.